The packed-constraints helper used by the intrinsic measurement code in LayoutUtils now lives under a different package with a different name. The layout code still imports it from the old constraints package and calls it by its old factory name, so the file no longer lines up with the rest of the project and probably fails to build. LayoutUtils needs to point at the relocated helper so the four intrinsic width and height calculations compile and keep producing the same constraints they do today.

Each of the four intrinsic helpers in LayoutUtils builds an IntrinsicWrapper around the measurable. It then packs a long constraints value through Constraints.of and measures the modifier inside an IntrinsicsMeasureScope. Two of them pass a width with 0 and 13 and read back getHeight. The other two pass 0, a height and 7 and read back getWidth. The wrapper arguments (2,2), (2,1), (1,2) and (1,1) pick between min and max and between width and height. The helper itself has moved: Constraints now sits in the geometry package and exposes its factory as pack. So the import of constraints.Constraints and the calls to of are stale.

I'm keeping this a straight rename. I'll swap the import to geometry.Constraints and replace each Constraints.of call with Constraints.pack, leaving every argument exactly as it is. That matters because the third argument (13 or 7) is probably a bitmask saying which bounds are fixed and which are open. Rewriting those values, or adding a local shim that keeps the old name, would risk changing the packed long or leave two paths to the same helper. I'm also leaving the wrapper flags and the getHeight and getWidth choices alone, since nothing about the measurement is meant to change.

I still need to check that pack takes the same parameter order and yields the same bit layout as of. If the layout differs, the intrinsic sizes would change without any compile error. Any other callers of the old package elsewhere in the project also need the same update. A test should measure the min and max intrinsic widths and heights of a known modifier and measurable, and check that the results are unchanged.